On the home page's two-product card (module 60008), when only the second product is sold out, its sold-out overlay does not show. The overlay appears on the wrong slot or not at all. Shoppers need to see which of the two products is unavailable, so only the sold-out one should be marked.

For the second product, initProd is passed the whole card view along with that slot's resource ids. Both slots' sold-out overlays share the id rel_sellout, so a findViewById on the card probably resolves to the first slot's overlay. The second product's stock state then toggles the first slot's overlay instead of its own. The fix that fits best is to hand initProd the ll_item2 container as its root. The slot-2 ids (product_img2, price2, add_cart_btn2 and the rest) are presumably inside ll_item2 and still resolve, and rel_sellout then lands on the correct overlay. Renaming the overlay id in the layout would also work, but it touches more code. I still need to confirm that ll_item2 itself is found when it is the root. findViewById includes the view itself, so that should hold.

The test should build a 60008 card with an in-stock first product and a stock_num 0 second product. It should assert that ll_item's rel_sellout is GONE and ll_item2's rel_sellout is VISIBLE.